The participant-fetch request and its sibling requests declare their JSON body type through an import named `e.b.d.b0.a`, which says nothing about what the type is. Anyone reading or extending these requests can't tell that the body is a streaming JSON reader. The request classes and their handlers should name the reader type plainly and consistently, with no change in behaviour.

FetchContestParticipants extends DynamicRequest<a, Response> and keeps a RequestHandler<a, Response> for the data service. internalOnSuccess and storeParticipants take an `a` as the body. storeParticipants marks rows unsynced only when nextToken is empty, and that logic must stay exactly as it is. Where `a` comes from is unclear, but the handlers in use produce a JsonReader-style body (FetchAdData passes an OkJsonReaderHandler), so it is probably the Gson stream reader. Naming it com.google.gson.stream.JsonReader makes the signatures readable. I prefer a normal import to fully qualified names in each signature, since the type appears several times per class.

The generic parameter has to match across the hierarchy, so this can't be done in one class alone. DataServiceHandler and SimpleBelsatroRequestHandler, with their static request factories, must return RequestHandler<JsonReader, Response>. Every DynamicRequest or BaseBelsatroRequest subclass that used `a` needs the same switch: FetchSingleParticipant, FetchSingleContest, FetchSingleArticle, FetchAdData, FetchAppData and ParticipateContest. Parsers that take the body, such as BelsatroContestParticipant.readSingleContestParticipant, still need a look to confirm they accept JsonReader. Mainly the build has to pass. A test should confirm that a participant fetch still stores rows and clears unsynced ones on the first batch.